The ticket action tests for the wallet's event tickets are in a half-debugged state. The setup and the resale "my offers" test print diagnostic output with println. Several tests assume the ticket they open is already showing its own tab, so they act on the wrong ticket. The edit and withdraw flow in the resale test finds its buttons by matching the last on-screen text that has a given suffix, not by naming them. Please clean these tests up so each one works on the intended ticket, checks the real edit and withdraw screens by their proper keys, and prints nothing.

Right now the setup block calls loadAllLiveEventData on the live event load service and wraps the result in a println with a "LOAD " prefix. The resale2 test prints the current navController route and the screen texts at several points, labelled M2 through M6. These are leftovers from working out which screens the flow passes through. They add noise to the test output and check nothing. The load call itself still has to happen, so I keep it and drop the printing.

The bigger issue is navigation. After openTicket, the tests act straight away on the ticket they just opened: T2 in aTicketOpensOnItsTabAndTheTabsSwitchTickets and the forward test, T6 in the cancel-forward test, T1 in the fan sale and resale tests. The name aTicketOpensOnItsTabAndTheTabsSwitchTickets says the screen starts on that ticket's tab, but that assumption is probably wrong. The tests look like they are reaching the wrong ticket's actions. So each test now clicks the tab it needs, using the "ux_myticket_tab_ticket N" keys that the first test already uses. From the indices, T2 and T6 appear to sit on tab 3 and T1 on tab 2. I'll confirm that against the fixture data when I run the tests. I also rename the first test to aTicketOfAnEventShowsItsTabsAndTheTabsSwitchTickets. It no longer claims that opening lands on the ticket's own tab, only that the event shows tabs and that the tabs switch tickets. Its check that "13" is on screen now runs after the explicit tab-3 click.

In the edit flow, the test currently clicks "ux_resale_create_details_continue" after pressing edit. Then it picks the summary and confirmation buttons by taking the last screen text ending in "summary_continue" or "confirmation_continue". That suffix search was a way to find out which keys the edit path really uses. The edit screens use their own keys, "ux_resale_edit_details_continue" and "ux_resale_edit_summary_continue". So I name those directly and check that "ux_resale_edit_confirmation_success" is on screen before I move on. The confirmation continue button keeps the create key, "ux_resale_create_confirmation_continue", which I'll need to check against the screen. For withdrawing, the confirm is "ux_resale_mgt_entry_cancel_dialog_button_cancel". That key reads a bit oddly, but it is the dialog button that actually withdraws the offer.

The old check after the details step was assertTrue("12" in screenTexts()). That was too weak, since "12" can easily turn up elsewhere. The comment says the offer's own ticket, row 4 and seat 12, comes into the summary. So I match "4, 12" and use waitFor instead of a direct assert. The summary's ticket list probably fills in after a load, and an assert right away might run too early. The click on the last toggleable node and the idle() call stay as they are.

I considered keeping the suffix-based clicks because they are more forgiving. The trouble is that they hide which screen the test is on: any screen with a matching key would pass. Named keys fail loudly if the flow goes somewhere unexpected, and that is what this test is for.

Once this is done, each test should show that its action runs on the intended ticket. The resale edit test should show that the offer's own seat appears in the edit summary and that the success state is reached. The withdraw should still end with serverPass("P1") containing the "assigned" state. Nothing outside this test class needs to change.